The WebDAV tests still address repository paths like /webdav/repository/Files, with no depot segment. Files now live in a depot per organization, so these tests have to target the depot of the test organization, LSAF. Without that they exercise a path layout that no longer matches how files are stored.

WebDavTest currently points its client jobs at /webdav/repository/Files/w18-<nanoTime> and sends its unauthenticated PROPFIND to /webdav/repository/Files. The file handler tests are moving to sdd:///LSAF/Files/..., with the comment that uploads go into a depot: that of the tests' organization LSAF. TestServer sets organization.name to LSAF. So the WebDAV paths need the same LSAF segment after "repository", or the repository tests work against a location that is probably no longer a valid depot path.

The fix is only to insert LSAF into both URLs. I don't derive the name from the system property, because the other tests hard-code it too. I add a short comment on repositoryFiles so the literal is clear. For the 401 check, the path matters less, since the challenge comes before any lookup. Still, it should name a real depot path so the test stays about the missing credentials and not about a missing path. What it still has to pin down is the 401 status and a WWW-Authenticate header that starts with "Basic".